The emergency and speedometer screens never get their dependencies injected when they start, unlike the location, languages, premium and splash screens. They can reach their injected fields uninitialised, and the speed limit dialog's submit action does nothing. Both screens should be wired up like the others, and submitting a custom speed should take effect.

ActivityCallback is an OnContextAvailableListener that switches on an integer id and casts `this.activity` to a concrete screen before calling `injectDependencies()`. Ids 0, 4, 6 and 9 are handled, plus one more just after 4 that probably covers onboarding. Ids 2 and 8 have no case, so EmergencyActivity and SpeedometerActivity fall through without injection. I add case 2 for EmergencyActivity and case 8 for SpeedometerActivity. This matches the existing cast-and-return pattern rather than adding a separate listener per screen. I still need to check that those two activities register this callback with exactly ids 2 and 8, because a mismatch would throw a ClassCastException at startup.

Alongside this, ActionClickListener's catch-all branch is empty today. I fill it so it reads the speed field from the speed dialog binding and calls `submitCustomSpeed` on a SpeedometerActivity. Any mode other than 0 or 1 lands there and casts hard, so the callers need a look. A test should confirm that both screens get injected on creation and that submitting a speed from the dialog reaches the activity.